The text layout composable emits its layout node through local holder constants, ComposeNodeHolder.FACTORY plus ServiceHub's SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, rather than through the Compose UI node API. The node's creation and setup should go through androidx.compose.ui's own node constructor and setters, so this code stays consistent with the rest of the codebase and follows the real framework.

Right now, when the composer is inserting, the node is created with ComposeNodeHolder.FACTORY; otherwise the existing node is reused through useNode. The measure policy, composite key hash and modifier are then applied through setter constants on ServiceHub. Other composables in the project are moving to ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Keeping this file on the local holders would leave two parallel ways to emit a node. I import ComposeUiNode and swap those four references. The sequence stays the same: create or reuse, set the policy, applier, key hash, commit, then set the modifier last.

ServiceHub.SET_APPLIER has no obvious ComposeUiNode counterpart in these lines. So I leave it alone for now and note that it still needs a look. Other files that use the old holders are probably being updated alongside this one. A test should pin down that first composition creates a node with the given policy and modifier, and that recomposition reuses it rather than creating a new one.